When several requests get an unauthorized response at about the same time, more than one of them can start a session restore at once. Only one restore should run at a time. Any request that arrives while a restore is running should fail right away, as the existing comment promises.

Today onEvent checks the plain field invalidateTokenInProcess and then sets it as two separate steps. Two threads delivering unauthorized events together can both see false before either writes true, so both call tryRestoreSession. The field is also not volatile, so a thread may keep reading a stale false even after the first restore has set it. The comment above the field says later requests should fail at once instead of starting a second restore, and that promise breaks under concurrency.

I want the check and the set to happen as one step. The smallest fix is a small synchronized helper that returns whether the caller won the right to restore. I also mark the field @Volatile, so the plain reset to false after tryRestoreSession is seen by other threads without holding the lock. I don't want to synchronize the whole onEvent, because that would make other callers block for the whole restore instead of falling straight into the else branch and failing.

One gap remains. The reset runs only if tryRestoreSession returns normally. Whether an escaping exception can leave the flag set still needs a look.

A test should fire two events at once, hold the first restore open, and check that the restore starts exactly once while the second listener is failed right away.